When a user takes a photo from the sticker picture-adjust screen and Android kills the activity while the camera app is in front, the shot is lost after returning. The screen forgets where the photo was to be written. It should survive recreation and pick up the captured image.

The activity keeps `cameraUri` as a plain field. It probably gets set just before launching the camera, and the result handling reads it to load the new photo. If the system destroys the activity under memory pressure, or on "don't keep activities", the field is null after recreation. The capture result then has nowhere to point. The output URI has to be stored across recreation, and a Uri is Parcelable, so the saved instance state bundle is the natural place for it.

I'll write it in `onSaveInstanceState` under the key "cameraUri" and read it back in `onCreate` right after `super.onCreate`, only when `savedInstanceState` is non-null. That puts the value back before any activity-result callback can run. A null field saves as null, which is harmless. A ViewModel would not survive process death, so the bundle is the better choice. The sibling edit activities share this pattern and need the same fix. Some of them may also need the `NonNull` import, and this file's imports still need a check for it. A test should recreate the activity with a camera URI set and assert it comes back.